When a user logs out from 个人中心 → 设置 → 退出登录 and returns to the main screen, the moments (朋友圈) tab still shows the previous account's posts, and the login prompt does not appear. After logout the feed should be empty and the login prompt visible. Once another user logs in, their own feed should load, including posts only they can see.

The moments fragment reloads its data on resume only under its existing condition, which ends in loadDatas(1). Nothing handles the logged-out case, so the adapter keeps the last user's SocialInfo rows and gotoLoginLl stays hidden. I'll add a branch for when WeiLian.isLogin() is false. It gives the adapter an empty list, notifies it, and makes gotoLoginLl visible. Doing this on resume, rather than hooking the logout path in the settings screen, keeps the fragment in charge of its own state. It also catches any other way the session ends. The test harness needs a fix too. Logout finishes every activity except the main screen, so AppStart.back has to pop and destroy the finished ones in between. Otherwise it would try to bring back a settings screen that is already gone.

The test in MomentsTest extends the existing flow. Person center, account settings, 退出登录, then 确定 in the dialog. Pressing back from that screen must land on main. I'll assert that gotoLoginLl is shown and the list has zero rows. Then I'll log in as 13800000003 and wait for two rows, one of them "for carol only". Because the test now checks gotoLoginLl, the walk up from the pull view should stop at the first ancestor that holds gotoLoginLl rather than searchMenu. That ancestor probably also contains searchMenu, but that still needs a look.